When requesting a splash ad throws, for example because the container is not a FrameLayout and the cast fails, the exception is swallowed silently. No listener, analytics or game callback learns the splash failed, so the caller waits forever. Such failures should be reported like any other failed load.

Right now requestSplash wraps everything in a try block, including the cast of the container to FrameLayout, the WMSplashAd setup and loadAdOnly. The catch is empty. The javadoc on loadSplash already says a non-FrameLayout container makes the cast fail inside that try and no ad is requested. After that nothing happens: mSplashStateListener never hears onFailed, no "result" analytics event is logged, and AdsCallbackCenter never sends SPLASH_FAILED. Anything waiting for a splash outcome hangs.

I keep the try/catch. I don't move to an up-front instanceof check, because other things inside the block can throw as well. In the catch I mirror what a normal load failure reports. I log the message, call mSplashStateListener.onFailed if it is set, log the "ad"/"content"/"result" event as false with thinkingTaskParams built from e.toString() and "1", and send SPLASH_FAILED through the Callback method name. I'm inferring that the normal failure path looks like this, so I should check it to be sure. I also update the loadSplash javadoc. A test should pass a plain ViewGroup container and assert one onFailed call, one failed "result" event and one SPLASH_FAILED message.